The mapping from the financing API response to the local Financing model no longer fits the model, whose boolean flags now go by is-prefixed names, in line with similar renames elsewhere such as isMustBeUpdate on invoices. The conversion needs to compile again and carry every value over exactly as before.

FinancingResponse.toModel builds a fresh Financing and copies each response field onto it by plain name: requested, eligible, sent, relevant, waiting, calculating, mandatory and autoFinanceAll, plus message, tooltip and status. The model's boolean properties are probably now named isRequested, isEligible and so on, the same way invoices moved to isMustBeUpdate. So the old assignments point at names that may no longer exist. I only rename the eight boolean targets. message, tooltip and status keep their assignments, and I leave the mapping logic alone rather than change the response class or add a secondary constructor.

One edge case matters. A null eligible must still become false through the elvis, so it ends up stored as not eligible. I still need to check other places that read or write these Financing flags, such as DAOs, adapters and views, and update them to the new names. A test should convert a response with each flag set on its own and check that the matching is-property is true and the rest are not. It should also check that a null eligible gives isEligible false.